The app's shared toast helper has a numbered, meaningless class name, so nobody reading a call site can tell what kind of toast it shows or why it differs from other toast helpers. It is called all over the code: activities, fragments, presenters, popups, chat items and utility classes. We want it to carry a descriptive name that says what it does, with every caller moved over. Every message, style argument and duration must stay exactly as it is today. Only the name should change, so the code is easier to read and maintain.

In this edit-activity screen, every user-facing notice goes through `ToastUtils4.showMessage`. That covers the non-zero response code on submit, the error branch that logs and shows "程序处理错误,请反馈技术处理" with the "err" style, and the three image-pick branches (head, cover, share) that bail out with "获取图片失败" when `PICTURE_PATH` is empty. It also covers the draft save that writes `save_bean` and shows "已保存到草稿箱", `upLoadFileFailure`, and the two failure paths of the image-processing subscription. Other classes use the same helper in the same way. `ChooseOrgActivity` calls the three-argument overload with a style string and `Toast.LENGTH_SHORT`. `FollowPresenter` passes `RxPresenter.getErrorMsg(error)`. `AppUtils` uses it for the clipboard notice.

The problem is only the name. "ToastUtils4" does not say what it does, and the trailing number suggests there are other toast helpers beside it, which makes the code confusing to read. I plan to rename the class to `TopToastUtils` and update every import and call site. The name probably reflects that this helper shows its message near the top of the screen. That is worth confirming against the class body before I settle on it.

I could instead keep `ToastUtils4` as a thin deprecated alias that forwards to the renamed class. That would shrink the change, but it would leave two names for one thing indefinitely. The numbered name would keep turning up in new code copied from old code. Since every caller lives in this project, a straight rename is cleaner. The compiler will flag any caller I miss.

The rename must not change any signatures. I can see at least three `showMessage` shapes in use: message alone, message plus a style string such as "err" or "success", and message plus style plus a duration. All of them need to exist on the renamed class unchanged, so every call site only swaps the class name. The message strings, including the Chinese text and the odd spacing in `TagAnalysisFragment`'s `showMessage( message)`, should stay exactly as they are. None of the surrounding logic changes either. In this file that includes `dismissLoadDialog` calls, the `save_bean` preference writes, the `finish()` after saving a draft, and the early `return`s on an empty picture path.

Beyond this file, the other places to update include `AppUtils`, `CompanyHttpAddrFragment`, `CommonBriefFragment`, `CorrectionResultActivity`, `ScanLoginFragment`, `ChooseOrgActivity`, `CreateProjectInfoActivity`, `ProjectBusinessActivity`, `ChatFileItem`, `TagAnalysisFragment`, `MultiSelectServiceDatePop` and `FollowPresenter`. Probably more exist, so I will search the whole project for the old identifier. That search should also cover any layout, ProGuard/R8 rule or reflection string that names the class.

There is little runtime behaviour to test, because nothing should behave differently. The main check is that the project compiles and no reference to `ToastUtils4` remains anywhere. If there is a unit test around the toast helper, it should confirm that each `showMessage` overload still accepts the same arguments and shows the same text with the same style and duration. A quick manual pass on this screen would confirm the toasts still appear as before: trigger an empty picture result, save a draft, and force a submit failure.